The logo settings panel builds its widgets with local variables named after a "warnpeep" setting: jpwarnpeep, bwarnpeepsearch, bwarnpeepreset and pwarnpeep. The panel only deals with the logo, so these names mislead anyone reading or changing the code. They should describe the logo panel and its search and reset buttons. The on-screen layout, labels and behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the settings panels.

In SettingsLogo the constructor creates a titled outer panel with the border text "logo". It builds logoField and two buttons labelled from the "general.search" and "general.reset" resources. It puts the field and the buttons into an inner panel, adds that to the outer panel, and adds the outer panel to mainPanel. Every one of these locals carries a warnpeep name. That name has nothing to do with the logo, and it suggests the code is tied to a warning feature it never touches. The fix is to rename jpwarnpeep, pwarnpeep, bwarnpeepsearch and bwarnpeepreset to jplogo, plogo, blogosearch and blogoreset.

I considered folding this into a shared helper with SettingsBreak, which has the same warnpeep naming and the same panel-inside-panel layout. But the two panels differ: break sets a GridLayout on its titled panel and logo does not, and break has a set-time button. A rename keeps the work purely cosmetic and the risk near zero. The action listener bodies do not mention these names, so they stay as they are. The border text, the resource keys and the add order also stay as they are, so the UI is unchanged.

In SettingsBreak I make the matching break-named renames. The other small renames in the same tidy-up (sideLabel in SimpleClockPanel, fileHandler in LogComponent) are independent of this one. No test should see a difference beyond the code compiling. If there is a UI test, it should check that the logo panel still holds the text field plus the search and reset buttons under the "logo" border.